In the community group screen, opening a genre that has a community type should keep the location header hidden, but the header reappears once the location text is filled in. Also, genres whose names contain "tech" with different capitalisation (for example "Tech & Auto") don't get the tech/auto gradient colours and fall through to a later branch or the defaults. Both should behave consistently.

Right now, hideHeader(genreModel.getCommunityTypeId()) runs early in setup, before updateHeader and updateLocationText(communities). The existing comment already admits the problem: updateLocationText sets the header's visibility again, so the hide only lasts until then. The real fix is ordering. I'll move the hideHeader call, with the same null and TextUtils.isEmpty guard on getCommunityTypeId, to right after updateLocationText and before setRecyclerView and setupAdapter. That way the hide runs last and wins. I'll also rewrite the comment so it explains why this spot matters. I'd rather not change updateLocationText to check the genre itself. Reordering keeps that method unaware of genres and is smaller. I should still check that nothing after this point, like the recycler or adapter setup or a later refresh, calls updateLocationText again. If something does, it would bring the header back.

In the gradient colour chain, the other branches use equalsIgnoreCase, but the tech branch uses a case-sensitive contains("tech"). Any name with a capital T misses it. I'll lowercase the name with Locale.ENGLISH before calling contains, so the result doesn't depend on the device locale (Turkish dotted/dotless i, for instance). That needs the java.util.Locale import if the file doesn't already have it. Tests should check that a genre with a community type ends up with the header hidden after setup, and that "Tech & Auto" gets the techauto colours.